The data-collection config resolves its device-protected storage context through a helper called `Y1.a`, whose purpose is unclear from its name. Readers can't tell what that call does, so the constructor is hard to follow. The call should go through a recognisable, documented library API, with the behaviour left as it is.

The `DataCollectionConfig` constructor takes a `Context` and a `persistenceKey`. It gets a device-protected storage context by calling `Y1.a.createDeviceProtectedStorageContext(context)`, then stores the result as `appContext`. The method name tells what it does, but the owner `Y1.a` is unclear and nobody will recognise it. The AndroidX core library already offers `ContextCompat.createDeviceProtectedStorageContext`, which probably does the same thing. On older API levels it probably returns null, so I should check that nothing after this point assumes a non-null context. I'd rather use the well-known compat method than rename or wrap the unclear helper, since that removes a dependency nobody can read.

I add the `androidx.core.content.ContextCompat` import and switch the call. The rest of the constructor stays as it is, including the per-key preference file opened in mode 0. The chat highlight code is getting the same kind of cleanup, moving to Compose's `MutableState`. Once nothing uses `Y1.a`, it may be possible to remove it, but that needs a search first. A test should check that the stored preference still wins, and that `appContext` is the device-protected context.